An ANR report's state sent to the server includes the user's attributes but none of the SDK's stored log lines. The ANR state should carry the log lines the SDK stored during this launch, so an ANR can be understood alongside what the SDK logged before it.

Right now LogStore is a standalone class. It has its own storeName field and can read batched logs through readBatchedLogs with a LogBatch and a file selector. The hub, though, collects logs for a report by querying DataStore instances, and LogStore is not one. So the IBG logs store's lines probably never reach the log export that fills instabug_log in the ANR state. I'll make LogStore extend hub.DataStore and drop its own storeName, so the inherited field is used instead. That only works if DataStore's storeName stops being final and DataStore gets a no-argument constructor. LogStore sets its name after construction, so it can't go through the existing constructor that takes a name.

I'll override query to return readBatchedLogs(new LogBatch(), new CandidateFileSelector(0)). My understanding is that this gives this launch's lines as one JSON array, and that matches the task kind the hub runs. This reuses the existing read path instead of adding a second reader. Once hub is null the store's work does nothing, so query should probably also just do nothing in that case. The check is whether the query behaves sensibly for ibg-logs. The ANR test should assert that instabug_log in the sent state contains the "IBG logs data store initialized" line.